The property value statistics map still works with the old PropertyValue type, while the code around it has moved to PropertyValue2. PropertyValueStats now stores and returns PropertyValue2, and other parts of the mapper, such as the float context and the transformers, now produce PropertyValue2 too. Because of this mismatch, callers cannot record or look up values in the stats map without converting them, and the min/max measure helpers read values whose type does not match. The stats map should accept and return the current value type so the whole pipeline uses one representation.

PropertyValueStatsMap keeps per-key maps that go from a formatted raw string to a PropertyValueStats entry. addValue, addToMap, containsValue and containsValueIn all take a PropertyValue. The min and max helpers walk the stats for a key, pull each value out with getValue(), check that its type is ValueType.VALUE_TYPE_MEASURE, and compare getMeasure().getValue(). PropertyValueStats has already been switched: its field, its constructor parameter and getValue() all use PropertyValue2. So this class no longer lines up with the entries it stores. Assigning getValue() to a PropertyValue local probably fails to compile, and building a PropertyValueStats from a PropertyValue does too.

The simplest fix is to retype every parameter and local in this class to PropertyValue2. I could add a conversion layer or overloads that accept both types. But the rest of the mapper, including FloatContext and the transformers, is moving to PropertyValue2, so keeping the old type here would only drag it along. I am leaving the null checks, the map layout and the min/max logic alone.

A few things still need a look. containsValueIn and probably addToMap pass the value to PropertyValueFormatter.format. I need to confirm that the formatter has a PropertyValue2 overload and that it produces the same string keys as before. If the keys change, lookups against existing stats will miss. The min/max helpers call getType() and getMeasure().getValue() on the new type. I should check that PropertyValue2 exposes these with the same meaning, since FloatContext calls getMeasure().getAmount() on it, which hints the measure API might differ. Any callers of addValue and containsValue elsewhere also have to pass PropertyValue2.

Tests should check four things. Adding a value and then calling containsValue finds it, for both the direct and indirect usage paths. Adding the same value twice lands in the same formatted entry. The min and max helpers return the right extremes over several measure values. A non-measure value still fails the Validate check.